The week-id field on the local day models for journal and schedule is spelled idMInggu, with a stray capital I. Its column is idMinggu, and comments exist only to warn people about the gap. Make the Java name match the column, so queries and callers stop tripping over the mismatch.

Today LocalHariJurnal and LocalHariJadwal declare the field idMInggu, mapped through @Column(name = "idMinggu"). Each class carries a comment saying the where clauses must use the column name and not the field name. The getter getIdMInggu, the constructor parameter and the getSelected parameter all repeat the odd casing. This adapter calls getIdMInggu in two places when it fires listener.onPresenceSelected, once in the date-matching loop and once on click when selectedPosition is not NO_POSITION. JurnalPresenter calls it in a null check and again in Integer.parseInt.

I rename the field, getter and parameters to idMinggu and drop the warning comments. The column annotation already says idMinggu, so the stored schema and the query strings stay as they are. Only the Java identifiers change, which means no migration. The only other route is to keep the old getter as an alias, and that would keep the confusion alive. Since the getter is public, every caller has to move together: both adapter call sites, the presenter, and probably a matching schedule adapter, which still needs a check. The build itself catches any caller that was missed. A test should confirm that a saved LocalHariJurnal reads back its week id through getIdMinggu, and that getSelectedDay still resolves the week.